In the POI details pager, the bottom sheet's peek height and the pager's wrap-content mode are set by whichever page was instantiated last, not by the page the user is looking at. When a vehicle page sits next to a regular POI page, swiping or preloading a neighbour can leave the sheet sized for the wrong kind of page. The layout mode should always match the page actually on screen, and it should update when the user changes page.

Today instantiateItem sets viewPager.setWrapContent and behavior.setPeekHeightViewRes on every call. Vehicle pages get wrap content and the navigation detail container. All other pages get a fixed height and the POI peek container. The ViewPager builds the pages beside the current one too, so the last page built wins. That is often a neighbour, not the visible page. The existing comment says so outright: "The last page created decides the wrap mode and the peek height." The page-change callback only forwards the change to detailCardViewModel.onPOIChanged and never resets these settings, so a swipe onto a page that was built earlier keeps a stale mode.

I'll pull the vehicle-versus-other decision into one private helper and call it from two places. The page-change callback calls it for the newly selected item. instantiateItem calls it only when the item's index in getItems() equals viewPager.getCurrentItem(). That guard still covers the first layout, when the current page is built before any page-change event fires. I could track the primary item through a separate hook, but it's simpler to reuse the callback that already exists. The layout branches then only inflate views. The comment about checking subtypes before the plain POI fallback still applies.

Edge cases. getItems().indexOf depends on how POIViewModel defines equality, so duplicate entries could match the wrong index. That is probably fine but worth checking. If the items list changes while the current index stays put, the mode may need reapplying; I should look at how the list is swapped. Tests should cover three things: starting on a POI page with a vehicle neighbour keeps the fixed height and POI peek container; swiping onto a vehicle page switches to wrap content and the detail container; swiping back restores the POI settings.